The click listeners for the history, bookmark and selection lists each refer to the main screen's shared state under different names for the same things: the selection-mode flag, the active tab's web view, the list popup. Everything should use one consistent set of names so it builds and is easier to follow.

Right now this listener checks `MainActivity.selectionActive` to decide between toggling a checkbox and opening the entry. It loads the URL through `MainActivity.webView` and closes `menu.activity.historyPopup`. The sibling listeners used `editMode` for the same flag, and the dialogs are being unified under `confirmDialog`. I'm settling on one name for each concept. `selectionMode` is the multi-select flag. `currentWebView` is the web view of the active tab, which is clearer with several tabs open. `popupWindow` is the list popup. This listener has to follow along, or it won't compile against the main activity's members.

The behaviour should not change. In selection mode it still toggles the item at `index` and calls `notifyDataSetChanged`, then returns early. Otherwise it loads the URL at [0][1] of the String[][] entry and dismisses the popup. I still need to confirm that `popupWindow` on the activity is the same popup that `historyPopup` referred to. A test should cover both paths: a click in selection mode only changes the checked state, and a click outside it loads that entry's URL into the active tab and closes the popup.